Sharing a point from the app sends the wrong kind of protocol request. SharePointJob sends a favorite-location request when it should send a share-text request. The share feature should send the share request and still get back a ContentResponse, so the shared point is handled as a share and not as a favorite.

Right now SharePointJob builds a FavoriteLocationRequest from the FavoriteLocation it receives. It hands that request and ContentResponse.class to ProtocolResponseJob. So the server gets a favorite-location packet when the user only means to share a point. The fix is to build a ShareTextRequest from the same location. The expected response stays ContentResponse, and the constructor signature does not change, so callers are unaffected. The class Javadoc needs the same update.

PacketRegistry pairs the request with ContentResponse in its prototype list. That entry has to register ShareTextRequest in the same slot, or the factory will not know the packet. I still need to check whether anything else uses FavoriteLocationRequest before dropping it, and confirm that ShareTextRequest has both a no-arg constructor and one that takes a FavoriteLocation. A test should check that SharePointJob's request is a ShareTextRequest built from the given location, that it expects ContentResponse, and that the registry resolves the new packet.